The field names on GameScene mislead. The player's army sits in "towers", foes in "allies", the creature pool in "enemies", projectiles in "heroes", and the drum reader in "menu". That makes the battle code hard to follow and easy to get wrong. The fields should carry names that say what they hold. Behaviour must not change.

Indicator.OnTimer takes element 0 of GameScene.towers, casts it to Fighter and, if it is non-null and active, places the indicator at its sprite position minus the battle scene's origin. Element 0 of that vector is really the flag bearer, the army's first unit. The name "towers" and the local variable "tower" hide that. The comment says "first tower" too, so it has to be reworded around the flag bearer.

The wider rename also turns allies into foes, enemies into creatures, heroes into projectiles, menu into unitManager, soundManager into stage and playerStats into endFlag. It is not a per-file patch, so every reader has to move in step, including BattleScreen, Stage, Fighter and BattleTest. Here I change the field access, rename the local to bearer and reword the comment; the null and isActive guard stays as it is. A test that already checks the bearer through scene().army should still pass with no change in behaviour.